In SoftKeyBar, and in PageIndicator beside it, some parameter and local names are unclear, such as `tint2` for the Graphics context, `id` for key codes, and `bind` for a left offset. The names should say what each value is, so the paint and key-handling code reads clearly. Behaviour must not change.

In SoftKeyBar, `paint` takes its Graphics as `tint2`. It draws `leftIcon` at the origin and `rightIcon` flush to the right edge at `this.width - this.rightIcon.getWidth()`, each only if it is non-null. `onKeyRepeat` and `onKeyReleased` call their argument `id`, but `onKeyPressed` already calls it `keyCode`, and all three just return true. Nothing in these names hints at their meaning. I rename `tint2` to `g`, which matches `paintOverlay(Graphics g)` in the same class, and rename `id` to `keyCode` to match `onKeyPressed`. PageIndicator gets the same treatment: `tint2` becomes `g`, and `bind` becomes `left`, since it is paired with `top`.

Only parameter and local names change. The signatures keep the same types, so overriding and calling are unaffected, and every use in the method bodies must be renamed with its declaration. No test should be needed. Behaviour stays the same, and the build compiling is the real check that no reference was missed.